When the mentor list or shop list request times out, users sometimes see the raw coroutine timeout exception text instead of a friendly message. Both timeout paths should always show "网络超时" with error code 638, so the message is consistent and readable.

Right now, in both the mentor-list and shop-list loaders of ShopViewModel, catching TimeoutCancellationException sets errorCode to 638 and errorMsg to e.message, falling back to "网络超时" only when the message is null. The exception from a coroutine timeout probably carries a non-null, English, developer-oriented message, so the fallback rarely fires and that internal text ends up posted to _mentorListState and _shopListState. It is then likely shown to users.

I'll assign "网络超时" unconditionally in both catch blocks and keep code 638, the postValue calls and the surrounding flow unchanged. I won't carry the exception message elsewhere, for example by appending it, because the UI only needs one readable string. The mentor-list comment describes the old fallback, so I'll reword it to match. Other view models probably have the same pattern and still need a look. A test should force a timeout on each loader and assert that the posted state has errorCode 638 and errorMsg exactly "网络超时", even when the exception message is non-null.